Pull-to-refresh and load-more on the tag search list do not work with the current tag search screen and view model. The listener reaches the view model through an accessor and a search method that do not match them. Load-more also searches by an empty keyword rather than the screen's tag. Refresh should restart the tag from the first page, and load-more should fetch further results for that same tag.

Right now `onRefresh` handles type 0 by casting the fragment to `TagsFragment` and reading `viewModel.value` as a `TagSearchViewModel`. It sets `page` to 0 and calls `search(tag)`. The load-more path does the same lookup in both branches but calls `search(keyword)`. `keyword` is a constant empty string in the view model, so load-more asks for a different query than refresh. `TagsFragment` already exposes the view model as the lazily built `mViewModel`, and the view model's request entry point is `requestSearchResult`. So I'll go through `mViewModel` and call `requestSearchResult(tag)` on both paths. That keeps refresh and load-more on the same query. The `StoreMoreFragment` branch stays as it is, emitting 0 on `searchSubject`, but `mViewModel` there has to stop being private for this listener to compile.

Refresh still resets `page` to 0 before requesting, and load-more leaves it untouched. The view model sends `page + 1` and treats an empty page 0 as the empty state. Whether `page` advances after each load needs a look in the rest of `requestSearchResult`. Tests should check three things. Refresh zeroes `page` and requests the tag. Load-more keeps `page` and also requests the tag, never the empty keyword. The store-more refresh emits 0.